The result of posting a comment is typed as `domain.BookSummary`, and `StoryCommentPost` is only an alias for it. A comment post is not a book summary. The comment result should be its own type, holding the server's code, the message, and the optional new comment.

Right now `StoryCommentPost` in package `entity` is a typealias for `domain.BookSummary`. `CommentEditViewModel`'s `resultSubject` emits `Resource<BookSummary>`. `CommentRepository.sendComments` returns `Single<BookSummary>`, and `CommentDataRepository` builds a `BookSummary(code, message, CommentData?)`. `BookApi.fetchBookList` also returns `Single<BookSummary>`. The reader's comment dialogs already call this result `StoryCommentPost`, but the real type is a book-domain class, which is misleading.

I'm making `StoryCommentPost` a real data class with `code: Int`, `message: String` and `data: CommentData?`, so the comment code no longer depends on `domain.BookSummary`. Keeping the alias would leave that link in place. Every consumer needs its import and type arguments switched: the view model's subject, the repository interface and implementation, and `BookApi`. Whatever observes `observeResults` probably also needs checking. The null-data case still has to produce a result carrying code and message with no `CommentData`. A test should check that a post response with null `data` maps to a `StoryCommentPost` with the same code and message and `data` null.